The task presenter no longer lines up with the view contract it drives. Every call it makes to the view (error dialogs and alerts, low-memory and low-storage warnings, progress updates, audio state, title, screen-lock preference, task-sent and close, call and shutdown interruption, refresh) uses names the view probably no longer declares, so the screen cannot build or run. The presenter should call the view's current methods with the same arguments, in the same order and under the same conditions. Recording, playback and sending must show exactly the same messages and behave exactly as they do now.

Today the presenter talks to its view through a set of descriptive calls: showErrorMessage, showErrorDialog, showErrorAlert and showWarning carry string resource ids. setProgress and setAudioState push playback progress and the state code. onTaskSent and close finish a send. interruptRecording handles shutdown and phone calls. keepScreenOn, setPreventScreenLock, setTitle, showTask, refresh, onTaskUpdated, onRecordingStopped, prepareForDialog, showPermissionError and showError cover the rest. The need is that these names probably no longer match what the view contract declares. The contract speaks in setStatus, showStatus and hideStatus terms, so the presenter is the part out of step. I should confirm against the interface, and against every class that implements it, before I touch anything.

I will fix this inside the presenter alone. I will not add forwarding methods under the old names to the view, and I will not rename the contract back. The contract is what the activity implements, and adding aliases would leave two names for every action. The fix is a one-to-one mapping that keeps arity and argument order. The three-argument int, int, boolean call becomes setStatusFlags. The two-int calls have to stay distinct, because they were three different behaviours: showErrorMessage maps to setStatusSize, showErrorAlert to setStatusRange, and showWarning to setStatusPair. I must not fold them together by signature alone. The long pair goes to setStatusTimes and the int state code to setStatusCode. The single String error goes to setStatusText and the Throwable permission error to showStatusThrowable. The title goes to showStatusToast and the boolean preference to setStatusFlag. Task display goes to addStatus, and refresh to refreshStatus.

Several mappings have names that do not obviously describe what they do. keepScreenOn lands on clearStatus, interruptRecording on retryStatus, onTaskSent on showStatusDialog, and close on hideStatusDialog. onTaskUpdated goes to hideStatus, onRecordingStopped to showStatusEmpty, and prepareForDialog to showStatus. The reasons for these names are unclear to me. I need to check in the view implementation that each one really does the old work. In particular, clearStatus must still keep the screen on when keepScreenOn is set, and hideStatusDialog must still finish the screen.

Ordering matters in a few places, and it stays as it is. In both resend paths and in sendTask, the message id is set and the sent callback fires before the close call. The completion subscriber sets messageResId before closing. The low-memory and low-storage handlers still call the prepare step before the non-dismissable dialog for existing tasks, and the same-rules comment between them stays true. In initAudioService the retry still runs before the dialog it precedes. The fallback state 5 is still shown when there is no bound service.

The null guards on view in updateProgress, notifyListChanged, the title setter and the state listener stay where they are. The shutdown path still tears the presenter down after interrupting, so view is null afterwards. showAudioError still ignores codes outside 0 to 2. Resource ids and booleans pass through unchanged, which is what keeps the user-visible messages identical.

A test should use a mock view and pin each path to its new call, with the exact ids, flags and ordering. Three error codes go through showAudioError. Low memory and low storage each need three cases: while recording, for a new task, and for an existing task. The existing-task case has to check the prepare-then-dialog order. The CreateTaskSubscriber errors need four cases: a permission cause, another cause, no cause, and a non-runtime exception with its prefixed message. Send needs the callback before close for both connectivity outcomes. A call while recording should interrupt, and a call during playback should pause. Media eject should stop recording and show the dismissable dialog. The null-view progress update must not throw.